The today's-collection screen has several problems. One bad row from the server, such as a missing field or a "collected" value that is not a number, leaves the parallel lists behind the list at different lengths, or crashes the screen outright. A failed request shows the user nothing. On devices whose default locale uses non-ASCII digits, the date sent to the server may not be in plain yyyy-MM-dd form. Each visit also leaves a request queue running. A bad row should be dropped whole, network failures should be reported on screen, and the date should always be sent in ASCII.

Today the activity formats the current date with a SimpleDateFormat built without a locale. It creates a fresh RequestQueue on every visit and never stops it. It fills eight parallel lists one field at a time inside the per-row try block. After each getString the value is added to its list straight away, so alUniqueId and alUniqueCustId are filled before "name" is even read. Only JSONException is caught. The "collected" value goes through Double.parseDouble, and that runs before alAmountCollected.add and before "collected_date" is read. The error listener only writes to the log.

Each of these has a concrete effect. If a row is missing "name", that row's id and customer id are already in their lists and nothing else is, so the lists no longer line up by index. That matters more now, because the adapter is moving to show each row's own value from alAmountCollected at the same position as the others. A non-numeric "collected" throws NumberFormatException. That exception is not caught, so it escapes the response callback and probably takes the app down. The date format follows the device locale, and in some locales it probably prints digits the server will not match. Every queue that is left running keeps its dispatcher threads alive after the reply.

For the parsing, I'll read every field into its local first, including "collected_date", and add the parsed "collected" to collectedAmt. Only then will I append to the lists, all at once, and widen the catch to JSONException or NumberFormatException. Putting the parse last, just before the appends, means a bad number leaves both the lists and the total untouched. I considered building a small row object and keeping a single list. That would touch the adapter's constructor and the sibling screens, though, and reordering gives the same all-or-nothing result with far less churn. The comment above the empty check should say that an id is added only for a row that parsed whole. The empty check itself still works: if every row fails, alUniqueId stays empty and the "No payment to collect today!" toast appears, which is the right outcome.

For the queue, a shared app-wide queue would be the tidier long-term answer, but it means new plumbing. Since this screen sends exactly one request, I'll make the queue final so both anonymous listeners can reach it, and call stop() first thing in onResponse and in onErrorResponse. Volley delivers the callback on the main thread after the dispatch is over, so stopping there should not cut off the response being handled. The error listener will also show a short Toast with the error text, so a failed load no longer looks like a blank screen. The date gets Locale.US, which keeps it in ASCII digits while still using the device's local time zone.

The same patterns are in the sibling screens: the older collection activity, the delivered activity and the to-deliver activity. I'll apply the same locale, queue-stopping and toast changes there, and the same read-then-append ordering in the older collection activity, so the screens behave alike. The other screens' response handling still needs a look of its own.

A test should feed a response that mixes good rows, a row missing "name", and a row whose "collected" is non-numeric. It should check that every list has the same length, equal to the number of good rows, and that collectedAmt sums only the good rows. An all-bad response should produce the empty-state toast. A forced network error should show the Volley toast and stop the queue. Under an Arabic default locale, the date in the URL should still be ASCII yyyy-MM-dd.